The code still refers to the Kotlin runtime through short package and method names like l9.Intrinsics.h and y8.Unit, which are hard to read and don't match the real kotlin library names. References across the codebase should use the real Kotlin runtime names so the code reads clearly and links against the library consistently.

FirstValueSelector is the BiFunction that the room sync pipeline passes alongside its flatMap step. It takes a result and a Unit and returns the first argument unchanged. Right now it imports Intrinsics from l9 and Unit from y8. It calls Intrinsics.h to null-check both parameters, and the second one is labelled "<anonymous parameter 1>". Those short names are unclear to anyone reading it. The same pattern shows up in the other classes that share this runtime surface, such as the import callback, the presenters and the use cases. So the fix has to be a consistent rename across all of them, not a local alias or wrapper in this one file.

In this class the change means pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and calling checkNotNullParameter in place of h. The parameter-name strings stay exactly as they are, so a null argument still reports the same name. The return behaviour stays the same too. Nothing else in the class should change. Any test should pin down that selectFirst still returns r as-is and still rejects a null r or a null Unit.